When recency sorting is on and two banners share the same sequence number, the one activated earlier does not reliably come first; the result depends on the input order. Tied banners should always be ordered by activation date, earliest first, so the display order is predictable.

The comparator used by BannerUtility.sortList orders by getBannerSeq first. On a tie it returns 1 only when o2's activation date is before o1's. Otherwise it falls through and returns the tie value 0. So comparing the later banner with the earlier one yields 1, but the reverse yields 0. That breaks the comparator's symmetry, and the sort can leave a later-activated banner ahead of an earlier one depending on where they start. Rather than adding the missing -1 branch, I return o1.getActivationDate().compareTo(o2.getActivationDate()) on a tie. That is symmetric by construction and still yields 0 for equal dates. A null activation date would fail here, as it would with before(). Sequence still wins whenever it differs.

The test should feed the banners in an order that the old code mishandles: a later and an earlier banner with the same sequence, plus one with a lower sequence, placed last. It asserts the lower-sequence banner first, then the earlier and later tied banners, with recency enabled.